The device-service methods have names that say the wrong thing. In the K9 and UTE services, requestBattery only stops the reconnect polling, and startRealtime turns on auto connect. requestHeartRate unbinds the band and clears the stored address. clearData deletes the band's data, and requestVersion starts a full history sync. Callers like the presenter and the Bluetooth receiver read misleadingly, and it is easy to call the wrong thing. The methods should carry names that match what they do, and behaviour must stay exactly as it is.

Today DeviceManager forwards calls straight to the active BaseDeviceService. The names on both layers are misleading. requestBattery stops auto connect: on UTE it shuts down the 15 s poll executor, and on K9 it calls connectManager.stopAutoConnect. startRealtime starts auto connect. requestHeartRate unbinds. clearData deletes the band's data, and requestVersion kicks off the sync. stopRealtime in the base class only calls requestBattery, and syncIfPending really means "reconnect if an address is stored."

I am renaming these methods. I am not adding correctly named wrappers next to the old ones, because two names for one action would keep the confusion alive. The methods are protected in the abstract base, so every subclass override has to change together. That covers the internal calls too: UTE's case 6 and case 19 branches, onStateChanged(2), K9's login path, and the comments that mention the old names. DeviceManager's public methods take the same new names. Outside callers then need updating: DeviceControlPresenter, BandService and probably others I still need to grep for. One of these is whatever calls syncIfPending, which becomes reconnectIfPaired.

The edge cases are guards that must survive the rename unchanged. K9's startSync posts HandleEvent(0) when state is not 2. UTE's deleteBandData refuses with event 63 while syncing. UTE's startAutoConnect must keep its early exit, and reconnectIfPaired must stay a no-op when the stored address is empty. A test should check that each DeviceManager method reaches the matching service override. It should also check that stopReconnecting still ends the UTE poll executor, and that unbind still clears the address and paired flag.